Code across the app calls an opaquely named helper, q1.a_2, for null-safe equality and for null checks. Readers cannot tell what those calls do without chasing the helper down. The goal is for these call sites to use the standard, well-known Kotlin intrinsics instead, so the intent is obvious. Matching behavior, such as pairing goods with products by ID, must stay unchanged.

In this builder, each goods entry is matched to a ProductDetails by iterating over the products until `q1.a_2.d(productId, snId)` or, on the other branch, the comparison against `getGoogleSnId()` holds. The first match wins. Goods with no match are dropped. The `d` call is used as a null-safe equals. Elsewhere `j` checks a parameter for null and `i` checks an expression for null. Nothing in the name tells a reader that. The standard `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same roles and well-known semantics. So I'm importing it and swapping each call one for one, rather than writing plain `equals` calls. Plain `equals` would need explicit handling for a null productId.

The same swap applies in the other callbacks and listeners: GeoCallback, InviteCheckCallback, SelectedGoodsTextUpdater, ActionClickListener and InviteClickListener. Other uses of q1.a_2 across the project still need a look. For tests, I'd pin the matching: a goods entry pairs with the product whose ID equals its snId (or googleSnId on the other branch), an unmatched entry is dropped, and a null ID gives no exception.